When the system re-creates the withdraw progress page, for example after the phone is turned, the list fragment loses the type and loading flag it was built with. The same thing happens to the commission batch list and the driver and captain waybill list pages. The pages should come back showing the same list they showed before, and with the same first-load behaviour. This matters because a simple rotation should not break or empty the screen.

Today WithdrawProgressFragment keeps TYPE and IS_LOADING as final fields that only its two-argument constructor sets. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so re-creation probably fails. Even if an instance did come back, the fields would be empty, because nothing saves them. The values therefore have to live somewhere the framework restores, and the arguments bundle is that place.

My plan is to keep the existing two-argument constructor so callers don't change, but have it write type and isLoading into a Bundle and call setArguments. I also add an empty public constructor. Because the fields can no longer be final, I read them back with requireArguments() at the start of onViewCreated, before initList or the first load use them. A static factory would be tidier, but keeping the constructor avoids touching call sites. I apply the same treatment to CommissionBatchListFragment, DriverWaybillListFragment and CaptainWaybillListFragment, which read their state in initView through BaseFragment's getInt. IS_LOADING only controls the progress dialog on the first load, and it is restored along with TYPE. Tests should re-create MainActivity and check that the commission and captain waybill pages still list their rows afterwards.